Several Robolectric tests repeat the same setup code. Each one starts the playlist database threads and tolerates the case where they are already running. Two transfer tests also hand-build the gateway service's WebSocket server on 127.0.0.1 with a free port, attach a listener for REQUEST messages, and wait for the server to bind. The copies have already drifted apart: they wait for binding differently and their comments differ. I want one place that all these tests use for this setup. Fixes should land once, and new tests should get a working loopback gateway without copying thirty lines.

Right now `TransferLoopbackTest.setUp` does a lot by hand. It calls `UrlListDB.init` and `ChannelRepo.init` and swallows `IllegalThreadStateException` when the threads are already started. It builds `WsGatewayService` through Robolectric and picks a port by opening and closing a loopback `ServerSocket(0, ...)`. It constructs a `ShortSessionWsServer`, then uses reflection to overwrite `WebSocketServer`'s private `address` so the server binds only to 127.0.0.1. It starts the server, sets `service.server` and `running`, and adds a `GatewayListener` that ignores everything except `MessageType.REQUEST`.

`TransferSendActivityTest` does the same thing almost line for line. `M3uChainTest` and `PlayerPartsTest` repeat the database part. The copies are already diverging. The loopback test waits with `idleUntil(10, 0)`, while the send test uses `idleUntil(60, 100)`.

I'll move this into shared top-level test helpers in the `com.quanorel.player.iptv` package, next to `idleUntil` and `await`. One helper starts the playlist stores and keeps the try/catch. Its comment should say the threads may come from IPTVApp or from another test in the same class loader, since both comments were partly right. The other helper builds the loopback gateway and takes a callback for each REQUEST envelope. That way the filter on `msgType` lives in one spot, and each test only says what to do with a request. The loopback test adds the envelope to `requests` and queues `PlaylistImporter.importPlaylist` for each item. The send test only collects it.

I'm choosing a callback over returning the service and letting each test add its own listener. Every current caller wants exactly the REQUEST-only behaviour that mirrors `TransferReceiveActivity.onInboundMessage`, so the callback fits.

The helper waits until `service.boundPort` equals the chosen port, using the send test's `(60, 100)` arguments. Tests then read `port` from `service.boundPort` rather than keeping a separate local value. The free-port trick still has the small window between closing the probe socket and binding the server; consolidating it doesn't change that. The reflective write to `address` is still coupled to the field name in the WebSocket library. It now breaks in one place instead of two.

After the move, each test's imports need trimming. `ChannelRepo`, `ShortSessionWsServer`, `WebSocketServer`, `MessageType` and the `java.net` classes are no longer referenced there. `UrlListDB.clearAll()` stays in the tests that need a clean store. What the tests must keep showing is unchanged: the REQUEST arrives, its playlists import, and `port` matches the bound server.